On the catalog details screen, the greeting sentence reads "since null." for any group that has no creation date. When the date is missing, the sentence should simply end after the group name, so users never see a literal "null".

Right now the greeting in CatalogDetailsFragment interpolates `createdDate?.let { yearFromDate(it) }` directly after a hard-coded " since ". When `createdDate` is null, the safe call yields null, and Kotlin string templates render that as the text "null". The user then sees "...running Group Name since null." The fix is to make the whole " since <year>" fragment conditional. The `let` block builds " since " plus the year, and an elvis fallback gives an empty string, so the sentence closes with the period right after the group name.

I am keeping the change inside the template rather than building two separate strings, because the rest of the sentence is identical either way. The span styling later matches on the unescaped group and owner names. Those names do not change, so that styling should keep working. A test should cover both cases: a null `createdDate` gives "Hi, this is X running Y." with no "since" and no "null", and a present date gives the year.